The friends-list data object holds two fields whose names do not say what they mean. `pageSize` actually counts how many parses in a row found no new friend entries. `hasMore` actually means Facebook is currently blocking the user. Because of these names, code and logs are easy to misread. The import activity and service depend on both fields. They should have names that say what they mean, with import behaviour left as it is.

The parser in FacebookUtil reuses one data object across scrolls. It increments `pageSize` whenever the div count matches the previous total and resets it to 0 otherwise. It sets `hasMore = true` only in the blocked case, when no friend divs are found. In ImportParserActivity, `canLoadMoreFriends` is allowed while `pageSize < 10`. `importFinished` passes `hasMore` into ImportFacebookFriendFinishedEvent as its last argument, which is really the blocked flag. The service checks `!getHasMore() && getPageSize() < 10`, and it already logs the value as "countNoNewData". The old names point readers the wrong way: "hasMore" reads as the opposite of the stop condition it drives.

I'll rename to `noNewDataCount` and `blocked`, with getters `getNoNewDataCount()` and `isBlocked()`. Renaming is better than adding new fields beside the old ones, because every reader would have to change anyway. The behaviour stays exactly the same: same comparisons, same threshold of 10, same byte order in the Parcelable writer and reader. Only the field names move. That keeps in-flight parcels compatible, since the wire format doesn't change. All the call sites need updating together: the activity, the service, the parser, the generated ParcelablePlease class, the comments, and the tests. The tests should pin down that re-parsing the same page gives a count of 1, that a grown page resets it to 0, and that the blocked page yields an empty list with `isBlocked()` true.